The composable functions in this UI component code carry their inferred-target scheme on an annotation called `s_2`, whose name gives no hint of what it means. It should carry Compose's real inferred-target annotation instead, so readers and tooling can see that the scheme is a `UiComposable` applier target.

At the moment `AppActionButton` is annotated with `@s_2(scheme = "...")`, using the imported `l4.s_2`. The scheme string nests `androidx.compose.ui.UiComposable` entries, one for the function and one for each composable lambda slot. That string only has meaning for Compose's `ComposableInferredTarget`, so the `s_2` alias hides what the annotation actually is. The fix is to swap the `l4.s_2` import for `androidx.compose.runtime.ComposableInferredTarget` and apply that annotation with the scheme string left exactly as it is. I keep the short-name import style here because this file already imports the annotation and uses the bare name.

Other component files have the same problem. Some import `s_2` and some write the fully qualified `l4.s_2`, and each should follow its own style. In `FlowRowOverFlowKt` there is also an unrelated `androidx.compose.foundation.layout.s_2`, so I have to match on the `l4` name exactly and not touch that one. The `@l4.r_2` marker stays as it is. A compile check, plus a search to confirm no `l4.s_2` use remains, is the main test.